From the product list screen there is no way to fix the name of a category or subcategory. The menu items for categories and subcategories do nothing when tapped. Users should be able to open those lists from the menu, tap an entry, and rename it.

ListaProdutoActivity handles back presses and picker versus edit mode, but it has no onOptionsItemSelected override. So taps on the categorias_produto and subcategorias_produto menu items fall through to the default and nothing opens. The fix is to handle both item ids by starting ListaCategoriaActivity and ListaSubcategoriaActivity. I pass the "att" extra as true so each list opens in its edit mode, where tapping a row opens the form that renames it. The other choice is picker mode, but there the user would only be choosing a category, which is not what these menu entries are for. After handling an item I still return super.onOptionsItemSelected(item), so any other menu items keep their default behaviour.

A test should start from the product list and run the whole path for each entity: use the menu, tap the first row, type a new name, and save. It should then check through CategoriaCtrl and SubcategoriaCtrl that the stored name changed. That confirms the lists really open in edit mode and not in picker mode.